String helpers live on a class called NumberParser. These include the blank and empty checks, message formatting, type-name comparison, Base64 encoding and boolean parsing. Code that has nothing to do with numbers calls `NumberParser.isBlank`, `NumberParser.format` or `NumberParser.isSameType`, such as the deleted-records query, the content uploader, the table resolver and the report reader. This is misleading to readers and makes the helpers hard to find. The string utilities should be reached through a class whose name says they deal with strings. Every caller should use that class, and behaviour must stay exactly the same.

In DeletedRecordsQuery, the range handling calls `NumberParser.isBlank` on start, end, `httptestfile` and the `GetDeletedTimestamp` setting. It builds the warning about the raised start SystemModstamp with `NumberParser.format`. It checks for ContentDocument and ContentVersion with `NumberParser.isSameType`. None of these is about parsing numbers, so the call sites read oddly. The same holds for the `isNullOrEmpty`, `toBase64` and `toBoolean` calls in the uploader, the table resolver and the report reader.

The cause is simply where the helpers sit. I want the string operations exposed on a `Strings` class and every caller switched to it. I could add a thin alias that forwards to NumberParser. That would leave two names for the same thing and keep the confusing one in use, so I am repointing the callers directly. Each call keeps its method name and arguments: `isBlank`, `isNullOrEmpty`, `format` with `{0}`/`{1}` placeholders, `isSameType`, `toBase64` and `toBoolean` with its default argument. Only the owning class changes. That keeps this purely mechanical, and the control flow in this file stays untouched. That includes the early return when endDate is before the limit, the 7-day test window and the 28-day back-off.

The main risk is that the moved methods drift in semantics. `isBlank` versus `isNullOrEmpty` probably differ on whitespace-only strings, and `httptestfile` and the date settings depend on that. `isSameType` is used for object names, and whether it ignores case still needs a look. `format` must treat placeholders and quoting the same way, because the ContentVersion SOQL in the uploader embeds `'{0}'`. The imports in each touched file need updating. Other callers across the project also have to move, and a search for remaining `NumberParser.` string calls should come back clean apart from real number parsing.

Tests should pin down the behaviour of the string helpers on null, empty and whitespace input. They should also cover format output with quotes and multiple arguments, and case handling in `isSameType` for "ContentDocument". For this query, one test should check that a blank start with `httptestfile` set still picks the fixed test start. Another should check that ContentVersion still takes the IsDeleted select path.